In the face detection handler, the field that holds the liveness-check state is named `start`. It actually holds the current stage: 1 is blink detection, 2 is mouth open/close detection, and 3 is waiting to begin. Because of the name, checks like `start == 2` and resets like `start = 3` read as if they were about starting something, which makes the state machine hard to follow and easy to get wrong. The field should be renamed so its meaning is clear where it is used. Behaviour must stay exactly the same.

The handler runs a small state machine on each preview frame while `flag` is 0. It copies the state into `FaceData[5]` before calling `detector.FaceTrack`. It moves to state 1 when `DetectResult[42]` is 1. In state 1 it moves to state 2 once `DetectResult[29]` reports a blink. It goes back to 3 on success, on a wrong action, or when the face is lost during state 2. The comment on the field already describes these values as detection states, but the field is called `start`. A reader sees `start = 1` next to "进入眨眼检测状态" and has to translate every time.

I'm renaming the field to `stage`, which matches the 1/2/3 meaning and the existing English comment "Losing the face fails the attempt only in stage 2". I'm not swapping the integers for an enum or named constants. The value is handed straight to native code through `FaceData[5]`, so it has to stay a plain int with the same numbers. Adding constants would also widen a change whose only goal is readability. The initial value stays 3, and every comparison and assignment keeps the same number.

The field is private, so the rename stays inside this class. I still need to find every use. That covers the write into `FaceData[5]`, the transitions to 1 and 2, the three comparisons (`if(start == 1)`, `else if(start == 2)` and the lost-face `if(start == 2)`), and the three resets to 3 in the success path, the wrong-action path and the lost-face path. A missed one would not compile, which makes this fairly low risk. I'll still grep the class for any remaining `start` identifier so that no local variable or comment quietly refers to the old name. Sibling classes might reach the field by reflection or through a debugger watch, though that is unlikely for a private int. The `flag` field and the `appContext` sound and ball flags keep their names.

There is no new behaviour to test. A useful check is a test that drives `handleMessage` with stubbed `DetectResult` arrays. It should confirm that the value passed in `FaceData[5]` goes 3, then 1, then 2, then back to 3 on success. It should also confirm that a lost face resets to 3 and sends `detect_error` only in stage 2, exactly as before the rename.